The preference accessor still lives at com.weltabex.settings.Preferences, while other utilities are moving into com.weltabex.utils. AudioListActivity should read the auto-scan setting through the relocated PreferenceUtil, so that it compiles alongside the other callers and keeps its current startup behaviour.

AudioListActivity imports com.weltabex.settings.Preferences and calls Preferences.INSTANCE.isAutoScan() in onCreate. It only does this when MediaSyncManager has no cached entries. When autoScan is true it calls audioManager.startScan(). The preference singleton is being moved into the com.weltabex.utils package as PreferenceUtil. AudioPlayerActivity, MainPagerActivity, CloudPagerActivity, SplashActivity and the native ad entry are switching to it at the same time. If this activity keeps the old import, it probably stops compiling once the old class is gone.

The fix is mechanical: swap the import and point the one call at PreferenceUtil.INSTANCE. The logic around it stays the same: the cached-list check, the log line and the startScan branch. I am not adding a compatibility alias under the old name, since every caller is being updated together. I still need to check that PreferenceUtil keeps isAutoScan with the same meaning and the same stored key. Otherwise users could lose their saved setting. A test should check that onCreate with no cached entries starts a scan only when auto-scan is enabled.